The composable lambda classes, including WakeAlarmContent, implement an unclear two-argument callback interface, yi2, instead of Kotlin's standard two-argument function type. They should implement the standard type, so the Compose and coroutine APIs that expect it accept them directly and the code is easier to follow.

WakeAlarmContent implements yi2, which appears to be a two-argument invoke interface. It packs its captured values into shared fields and picks one of four screens by kind. Further down, it casts a CurrentTimeProducer to yi2 and passes it to re3.k0 along with the composer and start time to get the current-time state. The problem is that yi2 stands in for Kotlin's Function2 without being that type. Anything that expects a real Function2 cannot take these lambdas without an adapter. SemanticsMerger already implements Function2, and an @Override comment there still names unnamed.yi2, so the mismatch shows up between classes.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, adding the import, and changing the cast in the producer call to match. I'm not adding an adapter, because replacing the type directly keeps every call site a plain interface call. The same swap is needed in the other lambda classes, in StateEmitter.emitEvent, Combinable.evaluate and ChunkLoaderContinuation.block. I also need to check whether re3.k0's parameter type moves too and whether CurrentTimeProducer implements Function2, or that cast fails at runtime. A test should check that each kind still renders its screen and that the current-time producer still produces state.